HeaderInfo still calls the Kotlin runtime helpers through an unclear short alias: it imports tb.Intrinsics and uses the single-letter f and a. Other classes in the codebase are switching to the real kotlin.jvm.internal names. Move HeaderInfo over too, with no change in behaviour.

Right now HeaderInfo imports tb.Intrinsics. Its constructor checks title and text for null with Intrinsics.f, and equals compares title, text and image with Intrinsics.a. Nobody can tell what f and a do without looking them up. The same calls are being moved to kotlin.jvm.internal.Intrinsics everywhere, in ConfirmationHeader, VisibleRegion, MapUpdate and other classes. If this class stays on the alias, it is left behind on an import that is probably going away.

The fix is to change the import and call checkNotNullParameter and areEqual instead. I could have written equals with Objects.equals and used plain null checks. But matching the sibling classes keeps the code consistent, and it also keeps the error messages built from the parameter names. image is still nullable, with no check, and areEqual handles nulls the same way. A test should check that a null title or text still throws and that equals gives the same result for the same values.